Robolectric tests leak state from one test to the next. Activities started during a test are never closed, so they stay alive after the test ends. When a later test changes night mode, those leftover activities get recreated, which makes results depend on test order. The remote config server is reset after some test classes but not all. Each test should begin from a clean slate, the way a fresh app process would, so that tests pass regardless of the order they run in.

Right now every test helper builds activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. That applies to startApp, to openMenu in the settings test file, and to a copy of the launcher lookup in MainScreenStart. Nothing ever closes those activities. Only SettingsAndAboutTest and RemoteConfigTest have an @After, and all it does is clear FirebaseRemoteConfig.server. So live activities from one test survive into the next, and a night-mode change there recreates them. That can fail or interfere in a test that never touched them.

I'll send all activity creation through one shared helper, start(screen, intent). It keeps each ActivityController in a list. A matching closeActivities() closes the controllers in reverse order of creation, so a screen opened from the main screen is torn down before the main screen, much as a process ending would. Then it clears the list and the remote config server. I prefer this over having each test close its own controllers by hand, because openMenu and startApp hide the controllers and every caller would have to remember. Folding the server reset into the same teardown means each test class only needs a single @After tearDown calling closeActivities(). MainActivityTest, which had no teardown, gets one. MainScreenStart can call startApp() instead of repeating the launcher lookup, and print the activity's class name.

One side effect shows up in the settings test. It read main.findViewById(R.id.frequency) after switching the preference. I'll look that view up once at the start, next to check and seekbar, and assert on that reference. The test should then show that the main screen's own views react to the setting, and that later tests no longer see leftover activities being recreated.